When UpsService takes the asynchronous path, the work runs in the background but the main-thread callback never fires, so the caller never gets the play result. The result should be delivered on the main thread just as it is on the synchronous path.

In the else branch, UpsService builds one AsyncTaskRunner only to call setCallback on it, then throws it away. It calls execute on a second, fresh AsyncTaskRunner. In AsyncTaskRunner, execute runs the job on a new thread. It posts to the main looper only when that same instance's callback field is non-null. The second instance never had a callback set, so the result is dropped without a sound. The callback body, which probably wraps the response and dispatches it, never runs.

The fix is to create a single runner, set the callback on it, and call execute on that same object. setCallback returns this, so chaining would also work. A named local is clearer to read, though, and doesn't change behaviour. A test should check that the async branch invokes the dispatched callback on the main looper with the object returned from call(). It should also cover the path where request is null, assuming call() still returns something the callback can handle.